The paging callbacks use names that no longer match their owners or the result object. They read `items`, `data`, `start` and `nextOffset` and set flags like `isLoading` and `loading2`. The footer load needs to compile again and keep advancing its start correctly.

FootLoadCallback reads `data.items` and `data.start` from PageResult. PageResult now exposes its content as `tiles` and the next paging offset as `nextStart`. The host's loading flag is now `loading`, not `isLoading`, which I can see from AppListView checking `loaded` and `loading`. So this callback no longer lines up with either side. The footer load appends the key-1 tiles as AppInfo entities and always moves `sourceData`'s start, even when key 1 is absent. That behavior should stay. Only the names it binds to need to change, and it should read `nextStart` as the advanced start.

I'm making the same rename in the home, rank and category callbacks so that every load path agrees on `tiles`/`nextStart`. Per-callback adapters would be the alternative, but they would just keep the inconsistency alive. A test should check that `loading` clears on NET_REQUEST_FINISHED. It should also check that `setStart` gets `nextStart` whether or not key 1 is present, and that only key-1 items are appended.